The view binding classes for the album app's layouts, this text item binding included, implement an interface and carry nullability annotations whose names (b_2, p0_2, r0_2, and the c_2.a lookup helper used elsewhere) are opaque. Tools, lint and readers cannot tell what contract these classes follow or which parameters may be null. The bindings should use the standard AndroidX view binding interface and the AndroidX NonNull/Nullable annotations, so they behave and read like ordinary view bindings.

Today TextBinding implements an interface named b_2 imported from j3. Its fields, constructor parameters, getRoot, both inflate overloads and bind are marked with p0_2, and the optional parent of the three-argument inflate is marked with r0_2. Going by placement, p0_2 means non-null and r0_2 means nullable, and b_2 is the view binding contract, since getRoot carries @Override. I replace the imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each annotation maps one to one, so signatures and behaviour stay the same. The layout is a single TextView, so bind makes no child lookup and keeps its explicit null check on rootView. Only annotations and the implemented interface change here.

The same renaming runs through the sibling bindings. Those classes use fully qualified names such as f.p0_2 rather than imports, and they swap j3.c_2.a for ViewBindings.findChildViewById, keeping the id-tracking flow unchanged. I use imports in this file because it already imports its annotations. Because findChildViewById is generic, the casts in some siblings are optional but harmless. Next I need to confirm the project declares the androidx.annotation and androidx.viewbinding dependencies, and search for any remaining users of the old j3 and f names. A test should inflate each binding and check that getRoot returns the inflated view. For TextBinding, the test should also check that root and text are the same object.